The UI tests press buttons by calling performClick or performItemClick on views directly. That fires listeners even when a view is hidden, disabled or covered, so a test can pass while a real user could never reach the control. We want every test in the suite to act the way a user's tap does, so passing tests mean the screen really works.

In this summon test, both the summon count check and the once-only check press R.id.summon_xin by finding it on page(screen, 0) and calling performClick. That runs the click listener without any regard to whether the view is visible, enabled or on screen. The other room, guard, match, host card and web page tests do the same with performClick and performItemClick. A plain replace of performClick in each test would leave the gap, so the whole suite moves to the shared Host helper: Host.tap taking a root and an id, and Host.tap taking a view. What those helpers check before they dispatch still needs a look. In this file only the three calls change; the await on summon_num and the asserts on the request body and toast stay as they are.

Edge cases: the pager page must be the page currently showing. The second tap in hostIsSummonedOnlyOnce must still land and show "您已召唤完成" while no new gm_summon_user request goes out. The test should pin down that the count goes up by exactly one, and that a second tap leaves the request count unchanged.